The RDF-triples resource store's read operations open statement results on the repository connection and never close them. Each call to getData, getDataForSubject, getCollections, getCollectionsOfResource, getResources or getResourcesOfCollection leaves cursors open on the connection. Over a long-running server these pile up and hold backend resources. Every read should release every result it opens, even when iteration fails partway. A regression test should prove this for each read path, so a later edit cannot quietly bring the leak back.

Right now each read method calls con.getStatements and walks the result with a hasNext/next loop, then returns. Nothing closes the RepositoryResult afterwards. getCollections scans all statements and keeps the non-null contexts. getCollectionsOfResource runs a subject lookup and an object lookup and walks both. The data reads wrap the subject result, and when the resource is non-null also the object result, in a LanguageFilterIterator. None of these paths closes its result, and an exception thrown mid-loop would leak it too.

I'll put each iteration in a try/finally and close in the finally block. In getCollectionsOfResource, one finally closes both results. For the language-filtered reads I close the LanguageFilterIterator rather than the raw result. I still need to confirm that its close passes through to the wrapped RepositoryResult, because otherwise the test will catch it. I prefer try/finally to a single close after the loop, because the close has to happen even when next() or the filter throws. The object lookup is skipped for a null resource, so its try/finally belongs inside that branch. The same pattern has to reach getResources and getResourcesOfCollection.

For the test, I swap store.con for a RepositoryConnectionWrapper around the real connection. Its getStatements override records each result it hands out. The test then calls all six reads and asserts that every recorded result reports isClosed(). It also asserts exactly eight recorded results. That count guards against the wrapper silently not intercepting calls, which would make the closed check pass on an empty list. It also catches a read path that changes how many lookups it makes. The test relies on con being assignable and repository being readable from the test, so I need to check their visibility.